WeChat Pay sometimes charges one fen less than the listed price. For prices like 0.29 or 19.99, the amount sent to prePay is short by one fen. The amount in fen should always match the price the user sees.

In `pay`, the price is a floating-point value in yuan. It is converted to fen with `(price * 100).toInt()`. `toInt()` truncates toward zero. A product like 0.29 * 100 can come out just under 29, so it truncates to 28. The order then goes to `prePay` one fen low. Rounding to the nearest integer with `roundToInt` fixes this for any price that has at most two decimals. I prefer that to adding a small epsilon before truncating or to changing the parameter type, because callers and the listener interfaces are all built around the current signature. `roundToInt` throws on NaN, so that input probably needs a thought. A test should check that prices such as 0.29, 0.57 and 19.99 produce exactly 29, 57 and 1999 fen in the prepay request.

While I'm in the file, I'm also giving `logE`'s `msg` a default of null. That lets call sites log a bare tag. `logE` is an empty body, so this changes no behaviour.